In the week list, a day whose data has not loaded yet renders nothing, so rows are missing or blank while paging and the list can look empty and shift around as data arrives. Every day should always show its calendar panel, treated as empty and fully available until its real data arrives.

Right now `WeekList` reads `weeks[index]` inside the `items` block and only builds a `WeekCalendarPanel` when the item is non-null. With a paged source, slots that are still placeholders come back null, so those rows render as zero-height nothing. That leaves gaps while scrolling, and it probably also makes scroll position jumpy once the real content fills in. The row's date does not depend on the item at all, since it comes from `initialWeek`, `initialIndex` and the index. So I can always render the panel and only default the data.

For a null item I pass `item?.shifts.orEmpty()` and use `DayStatus.AvailabilityFull` for availability. I keep the click, date and range callbacks wired even for placeholder rows. The item key already ignores the item itself, so it stays stable when the data loads. A test should check that a null item still produces a panel with the correct date, no shifts and full availability, and that it updates in place once the item loads.